The Help entry in the navigation drawer does nothing except close the drawer. Tapping it should lay a step-by-step help overlay over the screen the user is on, so people can learn that screen's controls without leaving it.

Today `onNavigationItemSelected` closes the drawer and returns false for every item, so `nav_help` has no effect. The overlay widget and the per-screen hint lists live elsewhere. This launcher needs to pick the right list for whatever is showing in `R.id.main_container` and ask the help code to display it. I use the fragment's tag as the screen key because the launcher already swaps fragments into that container, and the tag names them without adding any type checks. If no fragment is attached yet, I pass null and let the helper fall back to the live-view hints. I probably need a look at whether every fragment is added with the tag the helper's mapping expects.

I still return false, so the help item is not left checked in the drawer. Opening help twice should replace the old overlay rather than stack a second one. The helper removes the previous view before setting the new one.

A Robolectric test should select `nav_help` through the real menu and check several things. The first hint's text and scaled position should be right, and a tap should move to the next hint. Enough taps should detach the overlay. A product config with different favourites should shift a hint's position, and a Chinese locale should change the first hint's offset.